ChannelCard and many sibling composable callbacks return a completion value through `u84.a`, an unclear name that hides what is being returned. Readers must chase that reference to learn it is Unit. These callbacks should return Kotlin's `Unit.INSTANCE` directly, so the return value is obvious at a glance.

Right now `ChannelCard.c` sets its local `Unit unit` from `u84.a`, and the Javadoc says the method "always returns u84.a". The local is already typed as `kotlin.Unit`, so `u84.a` is probably just a holder for the Unit singleton. It adds nothing except a name that means nothing to anyone reading the layout code. I will use `Unit.INSTANCE` here and fix the doc comment to match. Updating only the comment is not enough, because every other callback in the package uses the same indirection, and they should all read the same way. So the identical swap goes through VocalBoostAction, UpNextContent, PlaybackOverlayContent and the rest. In files that don't yet reference `Unit`, I also add `import kotlin.Unit`. ChannelCard already declares a `Unit` local, so it probably needs no new import, but I'll confirm it compiles.

One thing to check is identity. If any caller compares a result against `u84.a` by reference, the swap is only safe when `u84.a` really is `Unit.INSTANCE`. I need to confirm that before I rely on it. A test should call `c` for each kind and assert that the result is the same object as `Unit.INSTANCE`.